The personalization plugin's Robolectric test gets its Flutter engine by launching the host app's MainActivity, which lives in a different package. That ties a plugin test to one particular app: it cannot compile or run without that app's activity. The test should build and run using only the plugin and Flutter's engine, so the plugin can be tested on its own.

At the moment setUp builds the app's MainActivity with Robolectric and takes its flutterEngine.dartExecutor. Because the plugin is probably registered by that activity, the event channel and method calls on "belteria.personalization/eventChannel" work. To drop that import I build a plain android.app.Activity myself and create a FlutterEngine from it. I attach the engine to the activity and add a PersonalizationPlugin to engine.plugins by hand. I keep engine.dartExecutor as dart so the later listen and call helpers stay as they are. I could instead create some test-only activity class, but creating the engine directly needs no new file or manifest entry.

While I am in the file, I am removing the empty endOfStream override from the anonymous EventSink. I still need to check that this compiles against the EventChannel.EventSink version in use. I am also adding an OptIn for kotlinx.serialization's InternalSerializationApi at class level, probably because the test code uses a serializer API that now needs it. The build probably needs Robolectric able to create a FlutterEngine without native loading failing, so that is worth checking. The tests should still show that init and setMainRequestParameters go through the plugin and that events reach the sink.